The targets collection in GameScreen is a raw Array. Every reader, including the spawn logic, the render loop, the contact listener and the test helpers, has to cast each entry to PhysicsSprite. That is noisy, unchecked and easy to get wrong. The collection should be typed so entries come back as PhysicsSprite without casts.

Right now GameScreen declares targets as a raw Array with room for 320 entries. Its Javadoc already says it only ever holds PhysicsSprite, 40 rows of 8, with each index matching its body's user data. Because the declaration is raw, the spawn block casts targets.get(spawnIndex) to PhysicsSprite on nearly every line. The render loop casts i.next(). BodyContactListener casts before setting markedForRemoval. The test iterates Object and casts inside activeBalloon, activeBalloons and the assertion that active balloons have user data below 8. The fix is to parameterize the field and its iterator with PhysicsSprite, then remove the casts at every use. Leaving the field raw and wrapping access in a helper would keep the unchecked element type, so that option is worse.

In the test, the loops can iterate PhysicsSprite directly, and the checks stay the same. The (Integer) cast on getUserData still has to stay, because user data is untyped. No behaviour should change. The existing assertions on active balloon count and on the user-data bound should still pass, and they pin that down.